Refreshing the device's synced calendars currently runs on whatever thread calls it. A pull-to-refresh calls it from the main thread, which can freeze the UI while events import. A pull can also start two refreshes that import at the same time. Refreshes should run in the background, one at a time.

Today refreshCalendars in CalDAVHelper runs in the caller's thread. It reads the calendars for config.calDAVCalendarIds through getCalendars, calls importCalendarEvents for each one, sets the sync alarm, and then runs the callback. A pull asks for this from the main thread, so the provider queries and database writes block the UI. As far as I can tell, one pull starts two refreshes. Those two would then read and write the same events at once, which could duplicate or clobber imports.

My plan is to wrap the whole body in ensureBackgroundThread and hold a lock on CalDAVHelper::class.java around the getCalendars/import loop. A class-level lock is needed because each context probably makes its own helper instance, so locking on the instance would not cover two syncs. The alarm and the callback stay outside the lock, and the callback now runs on a background thread. Callers that touch views from it probably need a check. A test should run two refreshes against a fake calendar provider and check that each event is imported once, that the callback fires for both, and that the sync alarm is set.